DeliveryViewHolder no longer lines up with the shared APIs it depends on. Prices in the free-shipping text are still formatted through the old price transform and its extract call. The AliPayHK icon still uses the old way of reading the country code. Remote wallet icons use the old image loader call, and icons are placed through the old container field on the delivery layout. The holder should use the current price formatting, checkout-config lookup, image-loading callback and layout container. Payment icons and free-shipping text must keep showing exactly as they do today.

Today DeliveryViewHolder clears an icon container on the delivery layout and then walks the pay profiles. It builds one image view per type and adds only the views that reached a break, counting them as it goes. For AliPayHK it reads AppConfig.getCountryCode() and compares AppEnvironment.Companion.from(...) against Hk. For wallets with a custom icon it calls the loader's loadImage with a fallback drawable and a listener. The free-shipping text runs the payProfileName through a PriceRegex, calling extract with PriceTextTransform.INSTANCE. All of these point at APIs the rest of the codebase is moving away from.

The other holders are already switching to v4.PriceFormatter and calling replace with PriceFormatter.Companion.getPriceReplacer(). I'll do the same here so every currency pattern ("NT$", "RM", "HK$") is formatted by one replacer. I'll keep the existing regex string and the try/catch that falls back to an empty string. For the country, I'll read AppConfig.INSTANCE.getCheckoutConfig().getValue() and map it with AppEnvironment.Companion.fromType. I need to check that the checkout config value is really the country-type string fromType expects. If it isn't, the HK check quietly fails and the AliPayHK icon vanishes.

The image call becomes loadWithCallback, keeping the same URL, view, icon_wallet_error fallback and listener. The existing comment about getCustomIconUrl being checked while getIconUrl is loaded still applies, and I'm leaving that behaviour alone. The container field on ProductDeliveryLayout is now deliveryLayout. Both removeAllViews on bind and addView per icon must use it, or recycled rows will keep stale icons. I should check that ProductDeliveryLayout actually exposes that field and still has context.

Tests should cover three things. First, a free-shipping name such as "RM 50" or "HK$9.5" comes out formatted the same as before. Second, a replacer exception leaves the text empty. Third, AliPayHK shows only when the checkout config resolves to Hk. Rebinding a recycled holder should show no leftover icons, and the icon count should match the views added.